A downloads row's overflow menu can't build its entries today. A menu entry can only be made through the masked constructor that sets tint and destructive from bits, and its click is typed in a way the row's click actions don't fit. Entries should be buildable from just a label, icon and click, with no tint and not destructive.

Right now MenuAction holds an icon, a label, an onClick typed as Action, a nullable tint and a destructive flag. Its existing constructor reads tint and destructive from a mask: bit 8 clears the tint, and a missing 16 bit marks the entry destructive. Elsewhere, rows, chips and league headers take their clicks as ClickAction, which has a no-argument invoke. A menu entry should hold the same kind of click, so onClick becomes ClickAction. Every place that reads or builds onClick probably needs a look so it matches the new type.

For the downloads menu, I add a constructor that takes (label, icon, onClick) and sets tint to null and destructive to false. Faking a mask so those bits produce the right values would hide what the call means. The masked constructor stays. A test should build an entry with the new constructor and check that tint is null, destructive is false, and invoking onClick runs the given action.